This event-detail screen no longer compiles because several shared APIs it relies on have been renamed or reshaped. The base fragment now exposes its view model as a property rather than through `getViewModel()`. `orDefaultInt` lives under `app.util`. The `BetDisplayUtils` date and time helpers and the `MarketType` identifier field have new names. The screen should build against these APIs and behave exactly as before: same header date and time text, season info only for non-live events, and the live stream opening only for live events.

Today the screen reaches its view model by calling `getViewModel()` in two click listeners. One loads related events from the competition name; the other checks whether the event detail's market equals `MarketType.LIVE.id` before showing the live stream. The same `LIVE.id` comparison decides whether `bindSeasonInfo` runs. The header date and time come from `BetDisplayUtils.formatStartDate` and `formatStartTime`, and `orDefaultInt` is imported from `util`. Each of these names has moved or changed elsewhere in the project, so I only need to point the existing calls at the new names. No logic should change.

For the view model, I use the screen's own `sevViewModel` rather than switching to an inherited `viewModel` property. The fragments converted elsewhere now override `viewModel`. This class extends `ApplicationFragment`, though, and whether that type carries the new property still needs a look. The fragment probably already holds a typed `sevViewModel`, so using it directly removes the dependency on the base accessor altogether.

The risky parts are the renames that could quietly change meaning. When the event detail is missing, the market falls back to 1, and the stream opens only if that equals LIVE's identifier. I need to confirm that `LIVE.code` holds the same value the old `id` did, and that the value is not 1, so a missing detail still keeps the stream closed. Likewise, `formatDayMonth` and `formatTime` must give the same strings as the old helpers for the header. A test should cover four things: the stream opens only for a live market, a null event detail does not open it, `bindSeasonInfo` is skipped for live events, and the header date and time text stays unchanged for a sample `eventDate`.